On the deploy wizard options page, the "ignore errors" option can end up checked but greyed out, so the user cannot clear it again. While ignoring errors is in effect, its checkbox should stay enabled, and the rule that ignoring errors rules out treating duplicates as errors should still hold.

In updateButtonStatus the conditions form one if/else-if chain. The first branch handles ignoring errors: it selects btnIgnoreDupl, clears btnTreatErrors and disables it. Because the chain is exclusive, that branch never touches btnIgnoreErrors's enabled state. Whatever an earlier call left there stays in place, and the isTreatErrors branch disables it. So the option can remain selected but disabled, and the user is locked in. The doc comment describes this "first true field wins" behaviour, which is the cause.

I will end the chain after the error-mode branch and begin a new one. That one enables btnIgnoreErrors when isIgnoreDupl or isIgnoreErrors is set, and otherwise falls through to the existing isTreatErrors case, which disables it. This keeps the treat-errors handling in the first branch and avoids copying the enable call into it. The comment needs rewording to match. A test should check three things: with ignore errors checked, btnIgnoreErrors is enabled and btnTreatErrors is unchecked and disabled; with only ignore duplicates checked, btnIgnoreErrors is enabled; with treat errors checked, it is disabled.